The user setup screen's five section tabs (scan, screen, choice, login and system setup) are still coloured with the old theme colour. A colour picked in the skin picker recolours the toolbar and status bar but not these tabs, so the screen looks half-skinned. The tabs should use the same skin colour as the rest of the app. The screen also needs to keep compiling and behaving the same against the reworked activity base class and the shared scheduler and JSON helpers. Data sync should keep running off the main thread and save the same records as before.

Today `UserSetupActivity` extends `BaseActivity<UserSetupAtPter>` and colours the five tabs with `UIUtils.getThemeColor()`. The base class now takes the view type as well, `BaseActivity<V, T extends BasePresenter<V>>`, and attaches the presenter with `attachView((V) this)`. It colours the toolbar and status bar with `UIUtils.getMainColor()`, and the skin picker writes that choice under "color_main". The tabs therefore disagree with the toolbar as soon as a skin is chosen. The fix is to colour the tabs with the same main colour the base class uses, not to add a second colour source. `StateButton` also starts from the skin colour until one is set, so `getMainColor()` probably falls back to a default when "color_main" is empty. That case should still give the tabs a sensible colour, and I want to confirm it.

For the base class, the screen must declare `BaseActivity<IUserSetupAtView, UserSetupAtPter>`. That only type-checks if `UserSetupAtPter` extends `BasePresenter<IUserSetupAtView>`, so I still need to look at the presenter's declaration. The activity already implements `IUserSetupAtView`, so the unchecked cast in `onCreate` holds. I am not touching the order of init, presenter, layout, toolbar and initView that the base class enforces.

The sync chain uses `subscribeOn(Schedulers.b())`, a name whose meaning is unclear. The register and cancel-user presenters move to `Schedulers.io()`, and this screen should match. The work stays off the main thread, and results still land on `AndroidSchedulers.mainThread()` into `handleSyncResponse`, with `ignoreError` unchanged. The three `JsonMananger.jsonToList` calls become `fromJsonArray` with the same arguments (message, message1, message2 with `Perbody`, `DressRecord`, `PerSuit`). I assume `fromJsonArray` keeps the same contract, returning null on bad input so the existing null checks still skip an unparsable list while the others are saved. I need to check that. `jsonObject.getString` still throws on a missing key, so all three keys must still be present for the later lists to be saved. That behaviour is unchanged.

A test should set "color_main" to one of the skin colours, open the screen, and check that all five tabs have that background and that it matches the toolbar. With no colour stored, the tabs should still get the fallback colour. For sync, the test should feed a response with result > 0 and all three message keys, and check that each list is saved. It should also cover one message that parses to null and check that the other two are still saved.